When a user starts a reading plan, a daily reminder is scheduled. On Android 13 and later, the app never asks for permission to post notifications, so these reminders never appear. Starting a plan should prompt for that permission. Separately, the active-plans list should keep each plan's row state attached to the right plan when plans are added, removed or reordered.

In readingplandesc, the Start button saves a new active planprogress row, calls scheduleReminder with the plan id, and navigates to activePlanScreen. On API 33 and above, notifications need the POST_NOTIFICATIONS runtime permission, and nothing here requests it, so the alarm fires but no reminder shows. I'm putting a small shared helper in the view package next to scheduleDaily, taking an Activity and doing nothing below SDK 33. It gets called right after scheduleReminder, while the user has just chosen to be reminded, rather than at app launch. The daily-verse path in the settings file can probably use the same helper, so the Manifest and Build imports there can go.

The call doesn't wait for the permission result before navigating. That's fine because the reminder is scheduled either way. If permission is denied, Android may stop showing the prompt, which is acceptable. In activePlanScreen, items(active) uses positional keys. I'm switching to key = { it.planid } so per-row state follows the plan. A test should check that no request happens below API 33, and that the prompt appears when Start is tapped on 33 and above.